The lambda used as the content-type argument for lazy list items is named IndexedItemKey, which suggests it produces item keys. It actually reports each item's content type, and that is always null. Readers of the deals list and other list builders confuse it with the real key factory. It should be named for what it does, with no change in behaviour.

In the deals list content, each addItems call gets two index-based lambdas: a LazyKeyFactory for keys and an IndexedItemKey for content types. The IndexedItemKey class reads the item at the given index, so an index outside the list still throws IndexOutOfBoundsException, and then it returns null for every kind. The name says "key", but the class fills the content-type slot. Next to a local that is literally called contentTypes, that is misleading. I want the name to match the parameter it fills, so I am renaming the class to a content-type name and leaving its body alone. Adding a separate content-type class and keeping the old one would leave two identical classes. Changing what it returns would alter lazy-list recycling, which this work does not intend.

The class is used in more places than this file. The browse, search and watchlist builder and the product detail offers and reviews lists also construct it, so every import and constructor call has to move together. The kind values passed here, 1 and 2, stay as they are, and so do the rows passed to addItems. A test should pin down that the content-type lambda still returns null for every index inside the list and still throws for an index outside it.